The data-binding implementation classes compare variable and property ids against bare integers: 206 for the model, 243 for the presenter, 0 for "all properties", and numbers such as 151, 267, 148, 147 and 152 for individual bindable fields. These numbers only hold for one particular generated id table. When bindable properties are added or renamed, the ids shift. After that, setVariable stops recognising the model or presenter, and property-change callbacks mark the wrong views dirty or none at all. The bindings need to keep working no matter how the id table is renumbered.

Right now FragmentPatientBasicCBindingImpl matches variable ids with literal integers. setVariable treats 206 as the PatientBasicInformationVM model and 243 as the PatientBasicInformationPresenter, and it sets variableSet to false for anything else. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0 to dirty flag 0x1 and maps the specific field ids to flags 0x4 through 0x40. The comments beside each branch already name the properties: historySmoking, patientSex, historyHuaiYun, historyBuRu, historySpecial. So the intent is clear, but the code is tied to whatever values the id table held when these numbers were written.

The root cause is that these ids are assigned positionally in the project's BR class. Any new @Bindable property or variable name that sorts earlier pushes the later ones up. A hardcoded 267 may then point to a different property, and that property's changes would quietly mark the wrong view dirty. I plan to replace every literal with the matching BR constant: BR.model, BR.p, BR._all, and the named fields. That requires importing com.lorvoro.rcy.android.BR next to R. I could keep the literals and add a check that they still match, but that only moves the fragility somewhere else. Referencing the symbols directly means the compiler enforces consistency. A field that has been removed or renamed then fails the build rather than misbehaving at runtime.

The dirty-flag bit assignments and the branch order stay as they are. Only the id operands change, so the rebinding behaviour is identical when the ids happen to match. The fieldId 0 branch becomes BR._all, and it keeps setting 0x1. The sibling binding classes need the same treatment: FragmentPatientBasicABindingImpl, ActivityStaffAddBindingImpl, and ActivityPaymentRecordBindingImpl, which has a canAddNew field. Comments there that still cite 206 and 243 will become stale and should probably be reworded. I should also search the project for any other hand-maintained binding classes that still use numeric ids.

A test should set the model and presenter through setVariable(BR.model, …) and setVariable(BR.p, …) and assert that both return true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with BR.historySmoking and the other fields should set the corresponding dirty bit and trigger a rebind.